Several test suites share a fixture glance batch whose bubble and glance image URLs point at a bare, made-up remote hostname. When the code under test tries to fetch or prefetch those images, the outcome probably depends on name resolution and network conditions, so the tests can stall or act differently offline or in CI. The fixtures should use image URLs that fail immediately and predictably on the local machine, so the tests stay fast and deterministic without a network.

Each of these suites (fetch task, providers, diagnostics receiver, bubble store, pictorial slide activity) has its own copy of a BATCH JSON string whose bubble imageUrl, and in some suites the supportedImages urls, use an https scheme with a fake host. Parsing doesn't care, but anything that downloads or prefetches images will probably try to resolve that host, and how long that takes and how it fails depends on the environment. I'd rather not stub out the image loader in every test, since these tests are meant to exercise the real fetch and store path; fixing the data keeps the production code untouched. So I'll point every image URL at a loopback address on a port where nothing listens, using plain http. A connection there should be refused at once, with no DNS lookup and no TLS handshake, and the code should take its normal failure path.

The change has to cover every copy of the fixture, not just one, including the bubble image and both supported sizes (1080 and 720) in the fetch task test, or a stray remote URL would keep the problem alive in one suite. The fetch task test also asserts that the selected supportedImageSize url equals the 1080 entry, so that expected string must move with the fixture. That test should keep pinning down that the 1080-wide image is the one chosen and that its url comes through unchanged.